The view binding classes, NewTestAttemptItemBinding among them, are hard to read and maintain. Their constructors take parameters named arg0, arg1, and so on. The bind method stores each found view in locals named v1, v2, and so on. Nothing in those names says which view is which, so anyone who reads a call site or checks that the right view lands in the right field has to count positions. I want every parameter and local to carry the name of the view it holds, with behaviour left exactly as it is, so these classes can be read and reviewed at a glance.

Today the NewTestAttemptItemBinding constructor takes a CardView, a Button, a TextView, an AdvancedWebView, a MathView, another TextView, another CardView and a View, all named arg0 through arg7. It assigns each one but arg6 to a pair of public fields. arg0 goes to rootView and root, arg1 to fullSolution and fullSolutionButton, arg2 to number and numberText, arg3 to questionSolution and questionWebView, arg4 to questionSolutionMaths and questionMathView, arg5 to section and sectionText, arg6 to sectionCard alone, and arg7 to type and typeView. The bind method looks up each id in turn, from R.id.full_solution through R.id.type, and holds the results in v1 to v7. If any lookup returns null it breaks out of the missingId block. Otherwise it passes the casted root and v1 to v7 to the constructor.

Nothing here is broken. The trouble is that positional names hide the mapping. With two TextViews and two CardViews in the signature, swapping two arguments would still compile and would quietly bind the wrong view. Naming each parameter after its primary field makes that mapping visible. I use the first field of each pair, so fullSolution, number, questionSolution, questionSolutionMaths, section, sectionCard and type, plus rootView for the root. The bind locals take the same names, so the constructor call reads the same as the signature.

A second option would be to name parameters after the alias fields, such as fullSolutionButton or numberText. I prefer the primary names because they follow the layout ids in R.id, which is what a reader cross-checks against. Inside bind, the parameter is already called rootView, so I must not give any local that name. None of the chosen names collides with it. The root CardView is still passed as the cast of rootView, not as a separate local. The null checks, the labelled break, the order of the lookups and the exception message built from getResourceName all stay exactly as they are.

The same cleanup belongs in the sibling binding classes so the package stays consistent. NotificationRowBinding, HomeEbookItemBinding and TestFullSolutionBinding get the same treatment. In TestFullSolutionBinding the image parameters are probably best named question_image and so on, since both a camelCase field and an underscore field exist there. HomeEbookItemBinding passes rootView twice, once for the root and once for card, and that call needs to stay as it is. The remaining binding classes still need a look for the same pattern.

Because this is only a rename, the tests should pin down that behaviour is unchanged. Binding a layout with every id present should populate each field and its alias with the same view instance, and root should equal rootView. Removing any single id should still throw NullPointerException with the missing resource name.